The show-limit counter and the ad config code are hard to read because the debug logging is wrapped in repeated, nested checks of the same debug flag. Some messages are also copied into throwaway strings before they are logged, and a few getters store a value in a local only to return it on the next line. I want this cleaned up so each log statement sits under a single flag check and the getters read directly. Nothing should change: the same counts, limits, log tags and message texts, just in less noisy code that is easier to maintain.

Today `ShowCounter` has several places where a debug message is logged under `if (AdsBootstrap.debugLogging)` and then checked against that same flag again inside. In the config-reading part of the limit check it goes three levels deep, and the message is copied through `"" + s` before it reaches `Log.d`. `onAdShow` and the global and per-place over-limit branches follow the same pattern of outer check, temporary `s`, and an inner check that repeats the outer one. `getShowCount` and `getPlaceShowCount` read from the "jjjffagName" shared preferences into a local and then return it, and `getShowCount` declares its key with `var` even though the key is never reassigned.

None of this is a bug. The inner checks are always true whenever they run, so they add only indentation. The extra locals and the string copy add lines but do nothing. The cleanup is worth doing because this code decides when ads are blocked. Clutter around the limit comparisons makes it harder to see the real logic: the global cap is checked before the per-place cap, and `count >= defaultLimit` blocks the ad.

My plan is to keep exactly one `AdsBootstrap.debugLogging` guard per log statement. Where the message is short, I pass it inline to `AdLogger.debug` or `Log.d`. In `onAdShow` I keep a named local, `message`, because that string calls `getPlaceShowCount` and `getShowCount` and would be long inline. The getters become direct expression returns, and `key` becomes `val`. I considered collapsing the guards into a helper that checks the flag itself. I decided against it because the outer guard also keeps the message string from being built, and in `onAdShow` it keeps the extra preference reads from running when logging is off. Keeping the outer `if` and dropping only the inner one preserves that.

The edge cases are about keeping behaviour identical. Several things must stay the same: the message texts, the tags ("LOLAds-limit", "LOLAds-config"), and the choice of `Log.d` versus `AdLogger.debug`. So must the early `return 0` when `isNotToday` in both getters. The condition `!limitConfigMissing && AdsBootstrap.debugLogging` on the "limit:" log stays unchanged. The `try` block that swallows config errors keeps its shape, and so does the `limitConfig.has(adType.label)` lookup. In the "AD_SHOW_LIMIT value: " log, I use plain concatenation with `limitConfig` instead of the `"" + s` copy. That gives the same string, because `limitConfig` is non-null at that point.

`AdConfig` has the same doubled guard around its "config: rateConfigList..." log to "LOLAds-inner", so I make the matching change there. I rename its `s` to `message` so both classes read alike. Other classes probably have the same pattern too, and that is worth a search, but I am not widening this change without checking them first.

A test should pin down that behaviour did not move. With debug logging on, calling `onAdShow` several times should make `getShowCount` and `getPlaceShowCount` return the incremented values. Once the count reaches the configured or default limit, the check should return true, and the global cap should block a place that is still under its own cap. With debug logging off, the results should be the same and nothing should be logged. If the logger can be captured, it is also worth asserting the exact "overGlobal:" and "overLimit:" texts.